When the launcher activity is closed, the face manager still holds on to it and keeps calling its face-change listener. A later face choice therefore reaches a destroyed activity, which then tries to rebuild its face through a dead fragment manager. A closed launcher should stop reacting to face changes. A test should prove this without breaking the existing face-switch behaviour.

FaceControlManger is a singleton reached through getInstance(), so it outlives any single LauncherActivity. The activity registers itself as the manager's face-changer listener. LauncherActivity.onDestroy currently releases the system-info service and disposes both timers, but it never takes the listener back. The next setFaceChoice on the manager therefore calls into the destroyed activity. That activity probably tries to schedule or run a face rebuild, with fragment transactions, after it is gone. Disposing faceChangeDisposable covers a rebuild that is already pending. It does not stop a fresh change from arriving through the listener. So in onDestroy I clear the registration with registerFaceChangerListener(null), next to the timer cleanup. I am not adding an unregister API for this one case. I should check that the manager treats a null listener as "no listener" and guards its calls against it.

For the test, I extend the existing backend-driven face test. I keep the ActivityController so the same launcher can be taken through pause, stop and destroy. Then I set face "3" through setFaceChoice and advance the clock past the 2 s rebuild delay. The test pins down that nothing crashes once the launcher is destroyed.